The list activity that shows feed ads works, but parts of it are hard to read. The download-ad check compares the interaction type against a bare number, and the only thing explaining that number is a comment. The select-all handler keeps its checked state in a flag whose name says nothing about its job. The export loop compares a boolean to true. The keep-screen-on call spells out the full package path each time. I want a readability cleanup that leaves behaviour exactly as it is, so the next person can follow the ad and selection logic without decoding it.

Today `onCreate` sets the keep-screen-on flag twice, once before `setContentView` and once after. Both calls write `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` with the fully qualified name. The second call looks redundant. I am leaving both in place, though, because this pass is about naming and not behaviour, and removing a window flag call deserves its own look. Importing `WindowManager` and using the short form is enough to make those lines read like the rest of the file.

In `onClick`, the all-select branch reads the button label, "全选" versus "取消全选". It stores the result in `buttonToConfirmStatus`, then uses that value to check every `DataHolder` and to enable `delBtn` and `exportBtn`. The value simply means "everything should now be selected", so I am renaming it to `selectAll`. The declaration keeps its default of true, and both branches still assign it. The `onClick` logic stays the same, including the fresh iterator taken at the top. In the export branch, `holder.checked == true` becomes `holder.checked`. That works only because `checked` is a primitive boolean there. It probably is, but I should confirm in `DataHolder` that it is not a boxed `Boolean`. If it were boxed, both forms would unbox and throw on null anyway, so nothing changes either way.

The more meaningful fix is in the ad binding path. After `bindDislike(ad, false)`, the code returns early whenever `ad.getInteractionType() != 4`. The literal 4 is explained only by a Chinese comment saying download-type ads. The SDK ships `TTAdConstant`, and I am replacing the literal with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Then the condition documents itself and the comment can go. I should check that this constant's value really is 4 in the SDK version the project uses. If it differs, this "cleanup" would quietly change which ads get a download listener. Adding a local constant in the activity would be the other option, but it would duplicate what the SDK already defines and could drift from it.

One alternative is a larger cleanup: drop the duplicated flag call, or replace the label-string comparison with a real boolean field instead of reading UI text. Those are behaviour or design changes and belong in separate work. This pass touches one file plus two imports, `WindowManager` and `TTAdConstant`, and needs nothing elsewhere.

There is little to test beyond confirming nothing moved. Pressing the select-all button should still check every item and enable the delete and export buttons. Pressing it again should uncheck everything and disable them, with the label flipping each time. Export should still include only the checked holders. A download-type ad should still get its download listener, and other interaction types should still return early without one.